The collaborator preview state shared by order and invoice details is being renamed to a name specific to order details. The invoice details header still refers to the old generic type. It needs to use the renamed type so the invoice module keeps compiling and shows the same collaborator preview as order details.

InvoiceDetailsHeaderViewState currently types its orderDetailsCollaboratorPreviewViewState field as CollaboratorsPreviewViewState, imported from retailerbase.orders.collaborators. That type is being replaced by OrderDetailsCollaboratorPreviewViewState in the same package. OrderDetailsHeaderViewState in the orders module is moving to the new type as well, so both headers keep sharing one preview model. I could keep a typealias for the old name, but the property name already says "order details collaborator preview". Pointing the field straight at the new type is cleaner than keeping a leftover alias. Only the import and the field type change. The field stays nullable and keeps its name, so callers that build this state only need to pass the new type.

This class implements Parcelable by hand: it overrides describeContents and does not use @Parcelize. So I still need to check its writeToParcel and its reading code. They must write and read this field with the new type's Parcelable support, not a creator or cast tied to the old class. A parcel round-trip test should pin this down. It should check that a header with and without a collaborator preview comes back equal after parceling. The mappers that build this state from invoice data also probably need updating.